The activity and fragment setup code casts every findViewById result to its view type, such as LinearLayout, TextView, ListView or QRefreshLayout. These casts are redundant and add noise, and the IDE probably flags them as warnings. The view lookups should be cleaned up so they read plainly, with no change to behavior.

In MoneyDetailActivity's init code, every field is filled with an explicit cast on the lookup. Examples are btnReturn and spNodata as LinearLayout, the md_* fields as TextView, lstOrders as ListView and refHandler as QRefreshLayout. Since findViewById became generic, the result type comes from the assignment target, so these casts do nothing. The project probably already builds against an SDK where that holds, since the same cleanup applies across MoneyFragment, OrderFragment, HomeFragment, FeedbackActivity, WorkerDetailActivity and OrderDetailActivity. I drop the casts and leave the field types, IDs and the calls that follow untouched.

Casts that are not on a findViewById result must stay. Examples are the (LinearLayout) on menuBar.getChildAt(0), and inline lookups like ((TextView)findViewById(...)).setText, where no assignment target exists to infer the type. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, as before. There is no new behavior to test. A clean build and opening each screen are enough to confirm nothing moved.